The biome registration code wraps its BiomeDictionary type list in an explicit array literal. That array literal is noise, and it makes the calls harder to read and keep consistent across biome classes. The tag registration should read cleanly and assign the same types to the same biome as it does today.

In BuddyBiomeBiome.init, the biome key is built through ResourceKey and the registry lookup, and it is passed to BiomeDictionary.addTypes together with a hand-built new BiomeDictionary.Type[] holding PLAINS, SWAMP, WASTELAND, SANDY, OCEAN, NETHER, RARE, MUSHROOM and OVERWORLD. addTypes probably takes the types as varargs, since passing an array already compiles there. If so, listing the constants directly as arguments compiles to the same call. I keep the nine types and their order exactly as they are, so no biome ends up with different dictionary tags.

The same pattern appears in MarkiplyerBiomeBiome, whose four types (PLAINS, SWAMP, OCEAN, NETHER) get the same cleanup. While I am tidying, I also rename the par1ItemStack and par2Block parameters of m_8102_ in the two cloth item classes to itemstack and blockstate. Neither body reads its parameters, and both return 0.5f unchanged. No new behaviour needs testing. The only useful check is that after init the buddy biome still reports all nine types in the dictionary.